The mood sticker grid has two different notions of "mood selected" listener: the sticker fragment expects one kind from its host activity, while the grid adapter and its sticker cells expect another. They need one shared listener so a tapped sticker reliably reports its mood key to the host.

Right now MoodStickersFragment casts its host activity to MoodPicker.MoodSelectionListener and passes it on to build a MoodAdapter. The adapter's constructor and field, however, are typed as MoodViewHolder.MoodSelectionListener. The two nested interfaces are distinct types, so the hand-off does not line up. Keeping the contract nested inside either MoodPicker or MoodViewHolder would tie the fragment, adapter and holder to a class they otherwise have no reason to depend on. I prefer a single standalone MoodSelectionListener in app.pointo.views.stickers, with one method, onMoodSelected(String moodId). The fragment, MoodAdapter and MoodViewHolder all use it, and the holder calls it with the tapped item's key.

The cast is unchanged: a host that does not implement the interface still fails with ClassCastException. Any activity that currently implements the MoodPicker-nested interface probably needs to switch to the new one, and that still needs a look. A test should host the fragment in an activity that implements the interface and check that tapping a sticker delivers that mood's key to onMoodSelected.